Sorting of camera resolution strings reorders sizes that have the same pixel count, such as landscape and portrait variants, by width. It should rank by pixel count only and treat equal-area sizes as equal, so they keep the order in which they were supplied.

ResolutionComparator parses each "WxH" string, compares the pixel products as longs (largest first), and on a tie falls back to comparing widths (widest first). That fallback is what causes the problem. Two sizes with identical area, for example a landscape size and its portrait counterpart, always come out widest-first, whatever order the camera or caller listed them in. I want equal-area sizes to compare as 0. A stable sort, such as Java's object sorts, then leaves them in their incoming order. Callers elsewhere probably rely on that order, and I still need to check them.

I am reducing compare to a single Integer.compare on the products, with b before a so the largest still comes first, and updating the Javadoc to match. The products are now computed in int rather than long. They stay correct only while width times height fits in an int, which I should keep in mind. Tests should pin down three things: larger areas sort first, equal-area sizes return 0, and a stable sort preserves their input order.